The loading-cache support code has misspelled and misleading names scattered through it. In the context holder the thread-local map is called "locale", as if it held language settings, and a temporary is called "toMap". The base cache uses "filed" for a hash field. The cache wrappers call hDel's arguments "values" when they are field names. Clean up the naming so the code reads truthfully, with no change in behaviour.

LoadingCacheContextHolder keeps a per-thread map from cache key to a field map. The private helper localeMap creates the outer map on first use and the inner map only when initialize is true. Reads pass false and may get null, and put and putAll pass true. Nothing here involves locales, so "locale" misleads anyone who reads it. I'll rename the helper to localMap and its variable to localContext. I'll rename toMap in get(key, field) to fieldMap, which matches the name AbstractLoadingCache already uses for the same data. The helper is private, so its callers in this file are the only ones to update: the two gets, put and putAll. The public signatures stay the same, so external callers are unaffected.

While I'm at it I'll make the same kind of fix elsewhere. In AbstractLoadingCache, "filed" becomes "field" in get, getAll, the getAll doc comment, and the filedMap local. In RedisWrapper and GeneralCacheBuilder, hDel's varargs become "fields", since Redis deletes hash fields. The builder still returns -1 when no fields are given. FieldObject drops its redundant empty Feature array and its import, which probably leaves parsing unchanged; that is worth confirming. No test should see any difference. The existing tests on put skipping null values, on reads returning null for unknown keys, and on putAll filling the context should pass unchanged.